On the lens-matching screen for dual-lens cameras, the frame size the app records for stream 1 is wrong. Width, height and stream id get mixed up, so lens-location requests aim at the wrong target frame. Stream 1 dimensions need to be captured correctly.

In VmLensMatching, the anonymous listener's onFrameSizeChanged names its parameters (iCameraID, iStreamID, iWidth, iHeight). The comment in the body says only stream 1 sizes are kept, because they are the target frame for requestCustomLensLocation(). The callback most likely delivers its values in the order camera id, width, height, stream id. If so, the value the override treats as the stream id is really the width. The stream-1 check then tests the wrong number, and the stored width and height are shifted. The debug log mislabels the stream id, width and height in the same way.

I am fixing this in the override by renaming the parameters to (iCameraID, iWidth, iHeight, iStreamID) to match the delivery order. I am not changing the caller or the listener type, which probably belongs to the SDK. The super call keeps passing values in the same positions, so the parent's behaviour does not change. Only the names used in the log line and in the stream-1 filter below it change. I still need to check the listener's declaration to confirm its order, and look for other overrides of this callback that make the same mistake. A test should feed the callback a stream-1 event with distinct width and height values, then check that those exact dimensions are stored. It should also check that events from other streams are ignored.